The Javadoc in the teacher sign-in tests points at outside bookkeeping instead of describing the tests. The class comment opens with "Issue 9", and the method comments begin with "Job 1", "Job 3" through "Job 7", "S18" or "S25". Those labels mean nothing to someone reading the test file on its own, and they go stale once the tracking they refer to changes. Each comment should say only what its test covers, in plain words, so the suite explains itself. No test behaviour should change.

Right now the class-level Javadoc of TeacherSignInTest begins "Issue 9:". Most test methods carry a prefix too. signInChecksAndOpensTheMainShell has "Job 1:", mainShellSwitchesTabsAndOffersTheUpdate has "Job 3:", and the tests for the home tab, account tab, password change and settings run through "Job 4" to "Job 7". restoredMainShellKeepsItsTabs starts with "S18:". The account tab comment also has a parenthetical "(and S25: ...)". After each prefix, the text does describe what the test checks, so the tags add nothing except a reference a reader cannot follow from here.

The need is readability. These identifiers probably come from a planning list the test file has no link to. A reader sees "Job 3" next to a missing "Job 2" and may wonder whether a test was lost. That kind of numbering breaks as soon as the list changes. The fix is to drop the tags and keep the descriptive part, starting each sentence with a capital letter. Where the wording shifts, I reflow the text so the comment lines stay near the width they had.

One alternative is to turn the tags into proper links or @see references. That keeps the dependence on something outside the file, and nothing in these comments needs it. Another is to rewrite the descriptions completely. That is more than this needs: they already state the behaviour pinned down, such as the forced version check, LogoutFinishEvent, and the restored tabs after re-creation.

The account tab comment needs care. The S25 note carries real meaning, namely that a stale student's phone number is not taken as the teacher's. The test sets a USER preference with a different tel to check exactly that. So I keep the meaning and rephrase it as "The account tab (a stale student's number is not the teacher's)", rather than dropping it along with the label. The S18 comment similarly keeps its explanation that the paper library answers only after re-creation, to the tab that is gone as well. The settings comment becomes "Settings: cache, phone, password, and signing out."

Nothing else has to change. These are comments only, and no test names, assertions, constants such as TEL, or helpers are touched. So no new test is needed, and the existing tests should pass unchanged. It is still worth a quick search of the project for other "Job n" or "S" tags in sibling test classes, so the style stays consistent. That would be a separate edit.